The string-concatenation helper for log and display text lives in a `playback` package that is separate from the app's other playback utilities, and the shared cache field on `Spark` has a vague name. Several classes, including the response callback, still use the old helper and field. I want them all on the consolidated helper and the clearer cache name, so the project builds consistently and is easier to follow.

Today `ResponseCallback` imports `playback.StringHelper` and calls `StringHelper.concat` to build the log line for the cached file content. That log line is a substring of up to 50 characters, or a decoded fallback when nothing is cached. The class also reads the shared cache through `Spark.cache` in two places. The first is the cached-read branch, where it pulls a `SparkCache` and looks up a file in its `store`. The second is the success branch, where it removes an entry and then gets the cache again to write the new body with an expiry worked out from `PlayerConfig.cacheMinutes`. The helper now lives in `app.playback` as `LogFormatter`, and the field on `Spark` is being renamed to `sparkCache`. So this file has to follow, or it stops compiling once the old names go.

This is a mechanical rename. I swap the import, change the one `concat` call to `LogFormatter.concat` with the same arguments, and point all three cache accesses at `Spark.sparkCache`. Behaviour should stay the same, as long as `LogFormatter.concat` keeps the argument order and semantics of the old helper. I still need to check that in the new class. The other callers that use `newBuilder` need the same move. Some other sites read and write a cache through a different field, so I need to confirm that `sparkCache` and that field are meant to be separate objects. A test should check that the cached-read path still logs the truncated content, and that the success path still removes the old entry and stores the body under the same key and expiry.